The share buttons on this screen send an ACTION_SEND intent with type text/plain, but the message text goes only under the "sms_body" extra. Most apps that receive plain-text shares (chat, mail, notes) read Intent.EXTRA_TEXT, so the user picks a target and gets an empty message. Only SMS apps that look for "sms_body" get the text. Every send button on this screen should deliver its string to any app that handles a plain-text share, and SMS apps should keep working as they do now. The sibling screens with the same share buttons need the same fix.

Each sendN handler on this activity, from send1 through send20, builds an Intent with ACTION_SEND and sets the type to text/plain. It puts one of the po strings, read with getString at tap time, under the extra key "sms_body". Then it calls startActivity directly. The comment on send1 already states the consequence: a receiver sees the text only if it reads that key. The text/plain type lets any app that accepts plain-text shares be offered as a target. Most of those apps look for Intent.EXTRA_TEXT, so they open with nothing in them.

The cause is only the choice of extra key. "sms_body" is a convention that SMS composers honour when launched with ACTION_SENDTO or ACTION_VIEW on an sms: URI. It is not the standard payload of ACTION_SEND. The intent routing is already correct, so nothing about action or type needs to change. Only the payload is in the wrong place.

I could drop "sms_body" and use only EXTRA_TEXT. That is the textbook form, but some SMS apps may still rely on the old key, and losing it would be a quiet regression for whoever uses them today. Putting the same string under both keys costs nothing: receivers ignore extras they don't understand. I will also leave the raw startActivity alone instead of wrapping it in Intent.createChooser or catching ActivityNotFoundException. Those are separate behaviour changes, and the existing comments still describe them correctly. So each handler gets one extra putExtra with Intent.EXTRA_TEXT and the same getString value, and I update the send1 comment to say a receiver sees the text if it reads either key.

The edge cases are small. I will call getString twice per tap, once per key. Both calls resolve against the current locale, so the two values are identical. A receiver that reads both keys could in theory show the text twice, but standard receivers pick one, so I accept that. Each handler must pair the same resource under both keys (po1 with po1, po20 with po20). A copy-paste slip here would send mismatched text, so I check the pairs one by one.

The same pattern is duplicated across sibling activities. Class19 uses the ps strings, Class20 the pt strings and Class21 the pu strings. Class21 names the intent shareIntent in most handlers and puts no space after the comma in putExtra. Each of those files gets the same addition and a matching comment update. Other screens built the same way probably exist beyond those and still need a look, so I will search for every putExtra with "sms_body" to be sure none is missed.

A test should launch each sendN handler with an intent-capturing setup, such as Espresso-Intents or a Robolectric shadow of the started activity. It should assert that the captured intent has action ACTION_SEND and type text/plain. It should also assert that EXTRA_TEXT and "sms_body" both equal the expected po string for that button, which catches index mismatches. A manual check is to share to a messaging app that reads EXTRA_TEXT and confirm the text appears, then repeat with the default SMS app.